The field manager no longer lines up with the APIs it calls, so this part of the app does not build. The image-upload limit check reads a list through an internal member of the list differ. The suggestions list creates its layout manager without a context. The date and date-time dialog buttons are still written for a two-argument callback that now takes one. I want these paths working again with no change in behaviour: the upload limit toast, horizontal suggestions, and date/time selection (including Today and Clear). Picked times should carry seconds as 0, as the other date-time callbacks already do.

The image-upload click handler compares `metadata.maxLength` with `iufImagesAdapter.differ.mReadOnlyList.size` to decide whether to show the limit toast or call the upload listener. `setDialogAdapter` builds a `LinearLayoutManager()` with no arguments and then sets it horizontal. The two date-picker builders register `positiveButton`, `negativeButton` and `neutralButton` lambdas that take two parameters, the second being the picker's `dateTimeValues`. They pass `dateTimeValues.second` to `setTimePickerValue`.

Each of these is a mismatch with the API being called. `mReadOnlyList` is the differ's internal backing field. The public view of the same list is `currentList`, so I read its size instead, and the equality check against `maxLength` stays as it is. `LinearLayoutManager` needs a context. The view's own `context` is the natural one, and the orientation call after it does not change. The picker builder's button callbacks now take one argument and no longer hand over the values. The values have to come from the picker itself. `dateTimePicker` is nullable: callers elsewhere now write `manager.dateTimePicker!!.getDateTimeValues()`. So each positive lambda starts with `dateTimePicker!!.getDateTimeValues()`, and the rest of the lambda uses that local.

I thought about keeping the first builder's `dateTimePicker?.let` block and reading the values inside it. But the time formatting and the returned text both depend on those values, and the other callers already assert non-null. So I read them once, before the `let`. That order also matters. The `let` calls `setDatePicker(null)`, and reading the values first means I take them before that reset. Whether the picker's stored values survive the reset still needs a look, but reading first avoids the question. There is a risk from `!!`. The builder result is assigned to `dateTimePicker` only after `builder.show()`, and the lambda runs later, on click. If anything clears `dateTimePicker` while the dialog is open, this will throw where it used to be silently skipped. That is worth checking.

On seconds, the other date-time callbacks say time is applied "with seconds forced to 0" or "fixed at 0". The dialog's OK path should match, so I pass 0 instead of `dateTimeValues.second`. The negative lambda becomes an empty one-argument lambda. The Today neutral button still calls `setValueForDateTimePicker` with the current time, and Clear still blanks `datePickerField`. Only the parameter list of these lambdas changes. Several other files need similar alignment: the timezone screen's live-data names, the `setFragmentResult` argument order, the compose button parameter name, the KMM `Bundle` accessors, and the `!!` additions. Those are separate fixes that have to land together for the build.

Tests should check four things. First, adding images up to `maxLength` shows the toast and does not call the listener, while below the limit the listener is called. Second, the suggestions recycler lays out horizontally. Third, confirming a date-only dialog returns the formatted date, and confirming a date-time dialog returns a time string whose seconds are 0 even if the picker held non-zero seconds. Fourth, Today sets the current time, Clear empties the field, and Cancel changes nothing.